The My Profile screen no longer builds against the rest of the profile code. The extension helpers, the rank calculator, the dialog event and the info dialog it uses now live elsewhere. The view binding's name and email fields have new names. The error dialog's data is no longer an array. Separately, tapping the rank area on the profile page asks the view model to show the rankings dialog, but nothing appears on screen. The screen should compile again, show the failure dialog with the right message, and open the rankings list when the rank is tapped.

Today ActivityMyProfile imports its helpers from a bare `ext` package, `users.RankCalculator`, `events.DialogEvent` and `dialogs.InfoDialog`. It binds the user's name and email through `userName` and `userEmail`. It observes the view model's `userLiveData`, `userPositionLiveData` and `onShowDialog`, and that is all. The `ProfileViewModel` it talks to now sits on `DialogViewModel` with plain `MutableLiveData` fields. Its `onShowDialog` carries the `OnShowDialog` event from `ro.cynetor.cards.players.profile.events`, which that view model imports under the alias `DialogEvent`. The fragment's rank click calls `showRanksDialog` with `source` and `userRank`, and the view model imports `ShowDialogRanksEvent`. The activity never subscribes to a ranks stream, so that request goes nowhere. That is why the dialog never appears.

I'll repoint the imports to `app.ext.*` and `rank.RankCalculator`. I'll import `OnShowDialog` under the alias `DialogEvent`, as the view model does. That way `onDialogEvent` and `showErrorDialog(onShowDialog: DialogEvent)` keep their signatures instead of being renamed across the file. For the same reason I'll alias `MaterialDialog` as `InfoDialog`, since `showErrorDialog` already calls `title(...)` and friends in MaterialDialog style. In `bindUser` the binding fields become `tvUserName` and `tvUserEmail`; the rest of that function, such as `loadUserPhoto`, stays as it is.

For the ranks dialog I'll observe `viewModel.showDialogRanks` in the same observer block as the other streams. Each event opens a `RankingsDialog` built from the event's `source` and `selectedUserRank` and titled with `title`. The `show(title)` call returns something that then needs its own `show()`. That reads oddly, so I need to check that `RankingsDialog.show` really returns a dialog, and that chaining doesn't display twice. The fragment comment says the current rank can be null before the first user loads. So `RankingsDialog` has to accept a null selected rank. A ranks event can also arrive after rotation or re-observation; whether that re-opens the dialog depends on how `showDialogRanks` is built, and I should check that too.

In `showErrorDialog`, `onShowDialog.data` is now a collection rather than an array. I'll convert it with `toTypedArray()` before spreading it into `getString(R.string.transaction_failed, ...)`. When `data` is null the single "-" argument still fills the message. Tests should pin the message for both a populated and a null `data`. They should also check that a ranks event shows a dialog with the given title and a null rank, and that name and email land in the renamed views.